Activities create their progress dialogs with a bare number for the dialog type, such as 5. A reader can't tell which dialog style that means. We want each call site to say which SweetAlert dialog type it uses, so the code reads clearly and holds up if the library's numbering changes.

In OtherNotificationActivity, onCreate calls createProgressDialog(5). It then sets the bar colour, the title text and cancelable false before sending the request. The 5 is a magic number. It probably matches SweetAlertDialog.PROGRESS_TYPE, since the other activities use it the same way for "please wait" spinners, and one other site uses 2 for a success dialog. Nothing at the call site says so. I'll pass SweetAlertDialog.PROGRESS_TYPE by name and import cn.pedant.SweetAlert.SweetAlertDialog. That keeps the same value, so behaviour should not change.

Another option is to give createProgressDialog a no-argument progress overload. But callers also need the success type, so naming the library constants is the smaller, more uniform fix. I'll apply it across all the activities: AccountInfo, OrderDetail, Wishlist, NewAddress (where 2 becomes SUCCESS_TYPE), and the others. There is no new behaviour to test. A build, plus a check that each progress dialog still shows as a spinner, is enough.